When the result animation ends, the listener decides whether to reset the result view's layout by asking whether the device is blacklisted. That question no longer matches how camera support is decided. The decision should follow whether the device can actually use camera2.

In onAnimationEnd, when CameraPreview2.isBlacklistedDevice(activity) returns false, the code builds fresh zero-sized RelativeLayout.LayoutParams. It sets their margins from resultView's current left, top, right and bottom and applies them to resultView. All of this runs inside a try. Blacklisted devices keep their existing layout params. Camera selection is moving to a capability check, so the condition here should ask the same thing: devices that can use camera2 keep their params, and the rest get the margin-based reset.

I am swapping the predicate rather than adding a second check next to it, so this listener and the preview code share one source of truth. The body and the try stay as they are, and I am updating the comment to match. I still need to confirm that canUseCamera2 exists on CameraPreview2 and returns the value this condition expects. I also need to check that every other caller of isBlacklistedDevice is updated the same way. A test should pin down both branches: with camera2 available, resultView's params are left alone; without it, the margins equal the view's previous bounds.